Each ticket row in the project list should show its thumbnail from the low-resolution image address rather than the thumbnail's main URL, as the other list items do. The file also imports CompositionLocal from an incorrect package, so the import needs to point at androidx.compose.runtime.

Today the row lambda in TicketRowItem reads the ticket at the given index from the tickets list. It takes item.thumbnail.url as the title and passes it to ProjectCards.projectCard, along with the documentation title, or null when documentation is null, the seen flag, and a TicketDetailAction. The thumbnail type probably now exposes lowResolutionUrl instead of, or alongside, url, so I switch to that field. Everything else in the call stays as it is, including the null-documentation fallback. The import of CompositionLocal names a composeruntime package, while the rest of the runtime imports come from androidx.compose.runtime, so I correct it to match.

An edge case: item.thumbnail itself could be null. The code already dereferences it without a check, and that behaviour is unchanged. I still need to check that no other callers read thumbnail.url. A test should confirm that projectCard receives the lowResolutionUrl value as its first argument and null as its second when documentation is absent.